The gift exchange record detail screen has explicit casts that repeat what the declared generic types already guarantee. They add noise and redundant-cast warnings and suggest a type uncertainty that does not exist. They should go without changing behaviour, as part of the wider project cleanup.

In the detail activity, the gift list is read by casting `mRecordEntity.getExchanges().get(0)` to `StoreExchangeEntity` before calling `getGifts()`. The response handler also casts `response.getData().get(0)` to `ExchangeRecordEntity` before assigning it to `mRecordEntity`. Both casts only make sense if the generic element types of `getExchanges()` and `getData()` already match. I need to confirm that before dropping them. If they match, the compiler already inserts the same type check on `get(0)`, so runtime behaviour is unchanged. That includes a `ClassCastException` on a mismatched element and an `IndexOutOfBoundsException` when `getExchanges()` is empty. The null/empty guard on `giftItems` and the `"200"` / non-empty `getData()` checks stay as they are.

The comment above the gift read still speaks of casting to `StoreExchangeEntity`. It probably needs rewording once the cast goes. The same cleanup applies elsewhere, for example the `GsonUtil` results and `getPicList()`. There I must check each removed cast really is redundant, because dropping a numeric cast such as `(float)` in a division is not a pure cleanup. A compile with no new warnings and an unchanged detail-screen render cover this file.